In RemoteScreenContent the two state parameters have swapped names. The one holding a captured Bitmap is called cameraState, and the untyped one that is handed to the capture action is called photoState. Anyone reading or calling the function is misled about which state carries the photo. The names should match what each state holds, with no change to how the screen behaves.

Today RemoteScreenContent takes a MutableState<Bitmap?> named cameraState and a MutableState<Any?> named photoState. It passes the Bitmap state as the second argument to CameraPreview and the Any? state as the fifth. The "拍摄" button, offered only while uiState.value.bitmap is null, builds CameraActionLambda from the Any? state with 0x15 and the viewModel. The Any? state is probably a camera or capture handle and the Bitmap state the resulting photo, so the names are reversed.

I will rename rather than reorder. The Bitmap state becomes photoState and the Any? state becomes cameraState, each keeping its type and parameter position. Every use inside the function is updated so the same objects still reach the same argument slots of CameraPreview and CameraActionLambda. Keeping the order means positional callers need no edits. Callers that pass these by name would now bind the wrong state and fail to compile on the type mismatch, so I still need to check the call sites. The parameter names of CameraPreview itself may be just as confusing and are worth a look. A test should confirm that the capture button still triggers CameraActionLambda with the Any? state, and that the preview still receives the Bitmap state.